An attachment's persistence object holds only its content blob. It cannot record whether that content is text or binary data, or whether the content may refer to model elements. Code that needs to find references inside attachments has no persisted signal to go on. Attachments should carry both facts, and an attachment whose kind is unknown should still be representable.

Today XmAttachmentPO extends XmElementDetailPO and maps only a ManyToOne to XmSharedReadonlyBlobPO through contentId. I want to add a kind, text or binary, as a small enum XmAttachmentKind with TEXT and BINARY in the types package, plus a boolean contentMayContainReferences. I store the kind as a String holding the enum name rather than using an enum mapping annotation. The getter converts with valueOf, and null maps to null in both directions, so "not set" survives a round trip. One edge case: valueOf throws if the column holds a name that is not an enum constant, so renaming a constant later breaks reads of rows already stored. A field comment should record that the column holds the enum name.

The boolean is primitive, so a missing value reads as false. That fits attachments saved before the column exists, though the schema or migration for the new columns still needs a look, along with whoever fills the fields when attachments are created. A test should pin the null round trip, the TEXT and BINARY round trips, and the false default of the flag.